The HP bar fill is sized wrongly. When HP changes, the fill width is scaled from the frame's width, not the fill area's full width, so it can overrun or fall short of its slot. Right after construction, the drawn fill region may also not match its intended full width. The fill should track the HP ratio within its own bounds.

In HpBar, setHpRatio multiplies frameWidth by the ratio, clamps the result to at least 1, stores it in fillWidth and pushes it into fillRegion. But fillWidth starts out as fullWidth in the constructor, so full health and a later ratio of 1.0 disagree whenever the frame and fill widths differ. The fix is to scale from fullWidth instead, which keeps the ratio relative to the fill's own size. The comment about the 100 px example also needs rewording to describe the fill, not the frame.

There is a second gap. The constructor sets fillWidth but never sets the region width on fillRegion, so until setHpRatio is first called, the region probably keeps the texture's default width. I'll call setRegionWidth(fullWidth) there too. A test should check that a fresh bar's region width equals fullWidth, that ratio 0.25 on a 100-wide fill gives 25, and that ratio 0 still gives 1.